The dashboard tests leave several things a guest sees unchecked. The secret-menu banner on the order tab is not checked, and neither is the app version row in the navigation drawer. General settings also have to tell people whether the app is allowed to send notifications, with a way to jump to the system notification page for the app; today nothing confirms this works when it is reached from the drawer. Order submission also now carries a round-up donation amount, so existing callers in these tests need updating. These screens should stay covered so that regressions in what a guest first sees are caught.

The guest dashboard test builds `DashboardActivity`, checks that tab "1" holds an `OrderTabFragment` and that `StoresActivity` is started. It then reads the drawer rows for the logged-out header, general settings and the missing account entry. It never looks at the secret-menu banner or at the version line in the drawer. The recent-orders test places an order through `BasketManager.submit(null, emptyList)`. That call is now stale, because submit takes a third argument for the round-up donation. Elsewhere the success screen test passes 0.5 for a 50-cent round-up. Here I want a plain order with no donation, so I pass 0 and the rest of that test keeps its meaning.

For the banner, the order tab fills `R.id.secretMenuBanner` for the guest, but probably only once its images have loaded, so the child views appear asynchronously. Asserting right after setup would be flaky. I use `OrderingTesting.waitFor` until the container has a child, then assert it, which keeps the assertion explicit in the test. For the version, I check that the drawer rows contain the literal "Version 9.2.5". That pins the row's exact wording. The cost is that it has to change when the version is bumped. I accept that, because the format of the row is part of what I want to lock down.

The notification check gets its own test rather than joining the guest test, since it drives a second activity. Setup already starts `StoresActivity`, so I consume that intent first. That way the next started intent after clicking the general settings row is the one for settings. I build `GeneralPreferencesActivity` from that intent rather than constructing it directly, so the test also proves the drawer opens the right screen with whatever extras it passes.

The ordering matters. I set notifications to disabled on the shadow `NotificationManager` before building the settings activity. The status text is probably computed when the screen is created or resumed, and setting it afterwards would not show up. The test then asserts that the status text equals the `notificationsOff` string. It clicks the button and asserts that the started intent's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, which is the per-app system page rather than general settings. The test covers only the "off" state. The "on" state still needs a look to decide whether it deserves its own case. This test needs new imports for `NotificationManager`, `Settings` and the preferences activity.

Beyond this file, every other caller of submit has to pass a round-up amount. The order-detail and checkout-success tests are among them, and those also move to the shared screen setup and teardown helpers. The layout has to provide the status text view and the button ids that this test looks up. Taken together, the tests should pin down that the banner appears for a guest and that the drawer shows the version row. They should also pin down that a disabled notification state is reported as off, and that the button leads to the app's notification settings.